When a permission request is cancelled, the system answers with empty result arrays. The fragment's permission handler then crashes by reading the first grant result. Also, after a fragment's view is recreated, the cached root view is returned with no view binding redone. Both should work reliably.

In onRequestPermissionsResult, request codes 2, 3 and 4 call handlePermissionResult(grantResults[0], requestCode) unconditionally. A cancelled request delivers empty arrays, so that read throws an index exception. I'll guard the call so it only runs when grantResults has at least one entry. A cancelled request then simply does nothing, which seems right: it is neither a grant nor a denial. The download test should pin down that a cancelled request leaves no files and does not crash. It should also check that a later real denial still shows the denial toast.

Separately, onCreateView inflates and binds only when rootView is null. On later calls it returns the cached view, but butterKnifeUnbinder is probably released in onDestroyView, which would leave the bound fields stale. I'll rebind ButterKnife on the cached view every time. I'll keep prepare() and reset2() once-only so their setup isn't repeated, and update the comment to match.